The request timeout in DeviceTask misbehaves when requests come quickly. When an older timer fires, it can cancel and clear the timer of a newer request, so that request loses its timeout. Timer state is also changed from different threads without coordination. Each request should keep its own timeout, and an old timer should never disturb a newer one.

Right now each request sends the 0x8e packet, cancels any existing timeoutTimer, creates a new Timer and schedules a 2000 ms task. At the end of its run that task calls cancelTimer(), which cancels and nulls whatever timeoutTimer holds at that moment. If a newer request has replaced the field by then, the stale task kills the new timer. The field is also read and written both by the requesting thread and by the timer thread, with no synchronization. cancelTimer() may be called from other places too, which I still need to check.

I'll make cancelTimer() synchronized on the instance, and do the cancel-and-replace in the request method under the same lock. The task captures its own Timer in a local final variable and, under the lock, cancels only that timer. It clears the field only if the field still points to that timer. This is better than having the task call cancelTimer(), which cannot tell its own timer from a newer one. The frameReady handling and the x() callback stay as they are, outside the lock. A test should issue two requests about a second apart and check that the second still times out after its own 2 seconds.